The tournament list adapter builds its fallback circular avatar placeholder by converting a drawable to a bitmap through DrawableUtils. That utility is being retired, so the adapter should use the shared drawable-to-bitmap conversion the payment forms already use, and the placeholder should still appear unchanged.

When no avatar image is available, TournamentListAdapter loads drawable resource 2131231211 through ContextCompat.getDrawable. If that drawable is non-null, it turns it into a bitmap with DrawableUtils.toBitmap; either way it wraps the bitmap in a CircularBitmapDrawable, calls makeCircular, and sets it on the avatar. The only dependency I need to move is the conversion call. A drawableToBitmap helper already lives on the companion of PaymentComposables in app.forms, so I import it directly and call it in place of DrawableUtils.toBitmap. I'm not writing a new local helper because that would just duplicate logic. The null guard stays, so a missing drawable still produces a null bitmap passed to CircularBitmapDrawable.

One thing still needs checking: whether drawableToBitmap handles drawables without intrinsic size the same way the old helper did, because an avatar placeholder of the wrong size would look off. I also need to find any other callers of DrawableUtils before it goes away. A test should confirm that the fallback avatar still shows a circular placeholder for that resource.